The error-toast option on `RequestAction` goes by two names: some screens call a setter for it and others pass `showError` to `configUI`. I want one consistent `toastError` name everywhere. Nullable paging cursors should also be handled cleanly, so callers type-check and behave as before.

Here `VisitHistoryViewModel` builds `refreshUserAction` from a lambda that takes a `RefreshDirection`. HEADER sends a null cursor and FOOTER sends `mNext`. It then turns on toasts with `setToastError(true)`. Once `RequestAction` exposes the flag as a Kotlin property named `toastError`, that setter call should become a plain assignment. The `showError` argument to `configUI` in activities like `RegAvatarActivity` and `PwdLoginActivity` gets the same name, so one flag has one name. The lambda's `direction` parameter probably can no longer be inferred from the constructor alone. So I'm writing the type arguments `RefreshDirection, DataList<Visit>` out explicitly rather than annotating the lambda parameter, which keeps the call readable.

The null cursor matters. `blockList` needs to accept `String?`, and `WalletRecordViewModel` passes `next ?: ""`. I still need to check that `visitList` accepts a nullable `next`, since HEADER passes null. The other `setToastError` callers also need updating. A test should pin down that a failure shows a toast when the flag is true, and that HEADER refreshes without a cursor while FOOTER sends `mNext`.